On the baby countdown screen, when the user-data request fails (no network) or the server sends back something that can't be parsed, the app tells the user that no due date is registered and sends them off to "赤ちゃんメモ" to register one. That is misleading: the date may well be registered. The screen should instead say the data could not be fetched and ask the user to try again. Separately, if the user leaves the screen while the request is still in flight, no dialog should pop up afterwards, and the progress dialog should not be left behind.

Right now parseUserJSON returns an empty HashMap both when the JSON string is null, meaning the request failed, and when a JSONException is thrown, which it silently swallows. The handler only checks whether userMap is null or empty. So a network failure and an unparseable reply both end up in the "赤ちゃんの予定日が登録されていません" branch, and that branch is meant for a user with no due date. I need a way to tell the two situations apart. The simplest is to have parseUserJSON return null for both failure cases and keep the empty-map meaning for "nothing registered." I could add a separate error flag field, but null already works as the signal, and the handler already tests for it.

In the handler I'll add a null branch before the empty check. It sets userMap to an empty HashMap and then shows a "データを取得できませんでした。再度お試しください。" alert, so the code after the alert doesn't hit a null map. I still need to check what that later code does with an empty map. The test expects paging with nextButton to keep working after the failure dialog.

The handler runs whenever the background thread posts, even if the activity is already gone. I'll return early when isDestroyed() is true. I'll also dismiss progressDialog in onDestroy so it doesn't leak. Tests should pin down three things. An offline open shows the new message. A reply that can't be parsed, here a login whose stored credentials no longer match, shows the same message and still allows paging. Destroying the activity before the reply arrives leaves the latest dialog as the ProgressDialog and shows nothing new.